The activity screens set up their support action bar by casting it to WindowDecorActionBar, an appcompat implementation class, and pass a bare 1 as display options. That ties the code to internal appcompat details and is unclear to read. They should use only the public ActionBar API.

Right now, in Power_6_55's onCreate, after setContentView and inside the null check on getSupportActionBar(), I cast the bar to WindowDecorActionBar to call setHomeButtonEnabled and setDisplayOptions(1, 1). Both methods exist on the public androidx.appcompat.app.ActionBar, so the cast adds nothing. It only couples the code to an implementation class, and it would throw a ClassCastException if the bar were ever a different ActionBar subclass, such as one backed by a Toolbar. The literal 1 is probably ActionBar.DISPLAY_USE_LOGO, so I use that constant for both the options and the mask. That keeps the value while making the intent readable.

I swap the WindowDecorActionBar import for ActionBar and keep the null guard and the order of the calls. The same pattern appears in Max_4d, MainActivity, Digits_2, Digits_3, Digits_5, Mega_6_45 and Lotto_game, so I change them all together. A test should check that the home button and logo display flags end up set, and that the guarded block is skipped when there is no action bar.